When the system re-creates the peer validation step fragments, for example after process death, the step 1 and step 2 answer buttons crash because the fragment's callback to the flow is never set again. The steps should keep working after re-creation and send their answers to the current presenter.

Today PeerValidationPart1Fragment holds a lateinit peerValidationInterface that only newInstance sets, and it is deliberately not kept in the arguments bundle. When the framework restores the fragment, it calls the no-arg constructor and skips newInstance. The yes/no click handler then reads an uninitialized lateinit and throws UninitializedPropertyAccessException. Part2 has the same flaw. I can't put a presenter into a Bundle, so the callback has to be looked up again. On attach, if the property is still unset, I take it from parentFragment when that implements PeerValidationInterface, and fall back to the host context otherwise. A value that newInstance already set is left alone.

For the lookup to succeed, PeerValidationActivity has to implement the interface by passing onStep1Answered and onStep2Answered on to its presenter. Part2 needs the same onAttach. If neither the parent nor the host implements the interface, the property stays unset and the old crash remains. A test should re-create each fragment inside the activity and check that a click reaches the presenter.